The order form's root presenter has fallen behind the shared modules it depends on. The money formatting utility, the form settings and data models, and the app scheduler holder have all been reworked elsewhere, and the presenter still uses their old names, so it no longer builds. Bring the presenter in line with the current APIs so the order form compiles again. Its behaviour must not change: the surge indicator, the insurance block, the payment-increase block, buyout errors, price text and form saving should work exactly as they do now.

Today the presenter takes a `CurrencyFormatUtils` and calls its `format` for money in several places. It formats the available maximum in the buyout-clamping error, and in the price block it formats the main amount, the approximate-price wording, the old amount shown when it differs from the current one, and every increase line item. It also reads `isSurgePricingEnabled` and `isInsuranceAvailable` from `ZenreRixSettings`. It hides the payment-increase block using `data.order?.paymentIncreaseOptions` and `settings.paymentIncrease.options`. It saves the form on `AppSchedulers.io`. All of these names have been replaced in the modules the presenter depends on. The confirmation presenter is being moved the same way, to `formatMoney`, `calculate`, `submit` and `clientPhone`, so this is a coordinated rename across the feature and not a local fix.

The mapping is mostly one to one. The formatter becomes `money.format.MoneyFormatter`, and `format` becomes `formatMoney`. The surge flag in settings is now `isSurgedPriceIndicatorEnabled`, and insurance is `isInsuranceEnabled`. The order on the data is `originalFormOrder`, the settings-level increase options live under `tariff.paymentIncreaseOptions`, and the scheduler is `AppSchedulers.ioScheduler`. I am treating each as a rename with the same meaning. For the surge flag this deserves a second look: the new name suggests a display indicator, and that fits how `shouldDisplaySurgePricing` uses it, still ANDed with the calculation's own `isSurgePricingEnabled == true`. I leave that second half alone, because it reads `paymentDetails`, which has not moved.

I could rename the constructor parameter `currencyFormatUtils` to match the new type. I keep the name and change only its type. Callers that pass it by name, and the DI wiring, probably keep working that way, and the change stays limited to types and call sites. A rename can come later if anyone wants it.

Some edge cases have to stay exactly as they are. The payment-increase guard still returns an empty list only when the order's option list is explicitly empty. A null order, or null options, still falls through to the settings check, which returns empty when the tariff options are empty. The `== true` comparison keeps that null behaviour, so I only swap the accessors. In the price block, the approximate wording is still used only when `isPriceApproximate` is set and the price is not final. The old amount still appears only when `compareTo` is non-zero. The `!!` on item amount and type still throws on missing values, and the color mapping does not change. In the save path, `markSaved` still runs in `doOnComplete` after `persistForm` finishes on the io scheduler, so only the scheduler accessor changes.

I still need to check that `formatMoney` takes `Money` in the same way as the old `format`, including the `Money(availableMax)` wrapper in the buyout error. I also need to check that `originalFormOrder` has the same type as `data.order` and exposes `paymentIncreaseOptions`. Anything that constructs this presenter has to pass a `MoneyFormatter` now, so its factory or DI module probably needs updating as well.

Tests should cover each behaviour. Insurance appears only when the settings flag is on. The surge display needs both the settings flag and the calculation flag. The payment-increase block is hidden for an explicitly empty order list and for empty tariff options, but not for a null order. The buyout error text contains the formatted maximum. The price text takes the approximate form under the stated condition, and it shows the old amount only when it differs. Saving marks the form saved only after persistence completes.